The 780×1280 logical screen size is hard-coded as literals in every stage's camera and viewport setup, including the splash stage. Changing the virtual resolution means hunting down each copy, and missing one gives mismatched layouts. It should be defined once and shared.

Right now SplashStage builds an OrthographicCamera with setToOrtho(false, 780.0f, 1280.0f). It then builds a ScalingViewport with Scaling.fit using the same two numbers. The other stages repeat those dimensions: TitleStage, EvalStage, ManualStage, CrosswordStage, GroupSelectStage and CorrectAnswerStage. The literals are written in several forms (780.0f, 780.0F, 780f, 780), which shows they were copied by hand. Several other magic numbers are also scattered around: the FontManager codes 100, 101 and 102, and a list font size of 48. The shared constants package already holds RESOURCE, so a CONSTANT class beside it, with LOGICAL_WIDTH and LOGICAL_HEIGHT, fits naturally.

In SplashStage I only swap the literals for the constants in both the camera and the viewport, and import CONSTANT. The splash keeps its plain ScalingViewport and does not switch to CustomScalingViewport, because there is no ad height here. Some existing comments still mention 780x1280, so the constants must keep those values exactly. A quick check should confirm the splash still letterboxes to the same aspect ratio.